The ODA tree listing puts the wrong marker on nodes that have only one of the two properties. OneWorld leaf items such as data structures and tables show "+", while WSDL containers such as services and ports show "*". Nodes with both properties look right. The markers should describe each node correctly, and the tests should expect the corrected output.

In each tree line, "+" probably means the node has children and "*" means it can be selected as a definition. A node that has both properties prints "+ *" correctly, as AddressBookFunctions and getQuote do. Nodes with only one property get the other marker. DSCreditLimit and the F55ADDR and F55TYPE tables are leaves that can be selected, yet they print "+". QuoteService, QuotePort and ExampleQuotes have children, yet they print "*". The fault is the same for OneWorld and WSDL, so it probably sits in the shared code that prints the tree, where the two flags are likely swapped. I still need to check that before changing it. Fixing it once there is better than patching each agent.

The expected strings in OneWorldOdaTest and WSDLODATest both need updating. The tests should still cover both single-marker cases and keep the "+ *" lines and the count of 15 definitions unchanged. That shows the fix corrects the lone markers and leaves the combined case alone.